The user-info storage code is very hard to read and maintain. Every read and write goes through helper classes and methods with meaningless one- to three-letter names, such as `bnu.a().a(...)`, `bnu.a().b(...)`, `blt.a(...)` and `bns.c(...)`. Nobody can tell at a glance what is stored where, or how. The same problem runs through the activities and adapters that use these helpers. I want these helpers and their methods to have descriptive names everywhere they are used. Stored keys, values and app behaviour must stay exactly as they are today.

Today `UserInfoModel` keeps almost everything through `bnu.a()`. The shared instance's two-argument `a(key, value)` writes a value. Its one-argument `b(key)` reads a string, and its one-argument `a(key)` reads an int, which `getUserId` and `getLoginType` rely on. Device id and the restart flag go elsewhere, through `blt.a(cacheFolder)`, an on-disk cache rooted at a folder the method creates when it is missing. The user-agent builder appends `bns.c(context)`, which from its use is probably the network type. None of these names says what it does, so the one-argument `a` reading an int while the two-argument `a` writes is especially easy to misread.

The plan is a straight rename to intention-revealing names. The preference store becomes `PreferenceHelper.getInstance()`, with `put` for writes, `getString2` for string reads and `getInt2` for int reads. The disk cache becomes `DiskCache.getInstance(folder)` with `read` and `put`. The network helper becomes `NetworkUtil.getNetworkType(context)`. The "2" suffix on the getters is unclear in itself. It probably keeps them apart from other read methods with different signatures on the same class, and I will check that before settling on it. The code also suggests another route: leaving the short-named classes in place and wrapping them in a thin facade. I prefer renaming the classes and methods themselves, because a facade adds a layer and still leaves the unreadable names in every other caller.

Because this is a rename, behaviour must not move at all. Every key constant stays the same, and so do the default values written in `clearUserInfo`: empty strings, `0` for `USERID` and `LOGIN_TYPE`, and `"0"` for `POINT` and `MONEY`. Data already saved on devices therefore keeps working. The one place I need care is overload resolution. `put` is overloaded on value type just as `a` was, so `put(USERID, 0)` must still choose the int overload and `put(POINT, "0")` the string one. The `setUserInfo` calls pass getter results, so whichever overload the old `a` resolved to must be the one `put` resolves to.

`getUserId` carries a real edge case. It reads an int and, on `ClassCastException`, falls back to reading the value as a string, converting it with `StringUtil.toInt`, and writing it back as an int. That fallback has to survive unchanged, with only `getInt2` and `getString2` renamed. `getUserAgent`, `getDeviceId`, `getRestart` and `isUserInfoFull` keep their current null-to-empty and emptiness logic.

The renamed classes are shared, so every caller must switch in the same step or the build breaks. That includes the launcher activity, the user page activity and the message adapter. Those files also use other short-named types: the base activity, presenters, an image loader, an event bus, analytics and the ad SDK manager. They should get the same treatment, and some of those aliases probably point at library classes that can be imported directly. The launcher also calls `UserInfoModel.getDeviceId()` and `getBirthday()`, so those static getters keep their names and signatures. I still need to search the rest of the project for leftover references to the old names.

Tests should pin behaviour rather than names. A value written through `put` should read back the same through `getString2` or `getInt2`. `clearUserInfo` should leave the documented defaults. `getUserId` should recover when `USERID` holds a numeric string, and should then have it stored as an int. `isUserInfoFull` should be false when any one of avatar, nick, gender or birthday is empty. Device id should round-trip through the disk cache even when the cache folder does not exist yet.